The admissions-brochure list screen misbehaves under search and paging. Typing fast in the search box sends one request per edit, and replies land in whatever order they arrive, so an older result can overwrite the one for the current text. A failed load-more still advances the page, so the next attempt skips a page. When the server reply is rejected, the refresh and load-more spinners never stop. An empty later page doesn't tell the list there is nothing more to load. The screen should show results for the latest search, retry the same page after a failure, and always end its indicators.

Today afterTextChanged sets title and resets pageNum to 1, then calls getApplayList straight away, with nothing to stop earlier requests. The response handlers read the pageNum field, not the page they asked for, so whichever reply arrives last wins, even if it is stale. In onError the code calls stopResh and shows a toast, but pageNum, which load-more has already raised, stays raised. In onResponse, stopResh sits inside the branch where ReqestUrl.rebacRequestJson returns non-null, so a rejected reply leaves both indicators running. An empty page with pageNum above 1 does nothing at all.

For the search race, I'll cancel the in-flight requests by tag, using the activity, before starting the new one. That is simpler than matching each reply against the title it was sent with, and it fits how the handlers already read fields. I still need to confirm that the request builder in getApplayList actually tags requests with this activity, or cancelTag will do nothing. A cancelled call probably reports through onError. Because pageNum is already 1 at that point, the step-back guard will not fire. The extra stopResh from such a call probably only finishes indicators early, which is harmless.

For paging, I'll step pageNum back by one in onError and in the rejected-reply branch, guarded by pageNum > 1 so a failed first page or refresh never drops to zero. Then the next load-more asks for the same page again. I'll move stopResh out of the inner branch so it runs for every reply. When a later page comes back empty, I'll call smartrefresh.finishLoadmoreWithNoMoreData, while an empty page 1 still clears the adapter. The field comment and the inline comments need rewording to match. The sibling list screens, SchoolLibraryActiviy, SchoolRankingActivity and ZhaoShengJiHuaActivity, need the same treatment so they behave alike.

A test should check four things. When replies come back out of order after rapid edits, only the last search's rows are shown. A failed load-more followed by a retry requests the same page number. A reply that rebacRequestJson rejects still finishes refresh and load-more. An empty page 2 marks the list as having no more data without clearing the existing rows.